Two problems in the QR money-withdrawal flow. First, the withdrawal JSON breaks when a beneficiary's first name or either surname contains a double quote or backslash, because those characters go into the request unchanged and the payload becomes invalid. The names should be escaped so they always produce valid JSON. Second, tapping "save image" shows the "Se guardo la imagen correctamente" toast and logs the analytics event even when saving the screenshot failed. The user then sees the error toast followed by a false success message. When saving fails, neither should happen.

Today `buildRetireJson` builds the withdrawal request by putting fields from `TransactionByIdQr` straight into a raw string template. `recipientName`, `paternalSurname` and `maternalSurname` are free text entered by people. A `"` in any of them ends the JSON string early, and a `\` starts an escape sequence. Either way the payload no longer parses. The fix I'm making is scoped to those three name fields and adds a small private helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled in the next step. The helper takes `Any?` and calls `toString()`, so a null name still comes out as the text null, the same as plain interpolation does today. I'll update the KDoc to say that names are escaped.

For saving, `onSaveImageClicked` calls `captureScreenshot(false)` and then always shows the success toast and fires the analytics event. `captureScreenshot` catches every exception inside itself, shows `e.message` in a toast and prints the stack trace, so the caller never learns that anything failed. I could make `captureScreenshot` return a Boolean, but it is an extension that other code probably calls, including with `isShared = true`. A return value would touch every call site. I'd rather keep its signature and record the result in a file-level `screenshotFailed` flag. The flag is set in the catch block and reset at the start of every call, so a failure from an earlier attempt can't block a later successful save. `onSaveImageClicked` checks the flag right after the call and returns early. That skips both the success toast and the `Bundle`-based analytics event. The error toast from the catch block stays as the only feedback.

The flag is top-level private state, not fragment state. That is fine here because it is written and read on the same thread, inside the same click handler. Other callers that pass `isShared = true` will set the flag but won't read it. Their behaviour stays the same.

Tests should check three things. First, a name containing `"` or `\` produces output that parses as JSON and round-trips to the original name. Second, ordinary names come out unchanged. Third, when `captureScreenshot` throws internally, the save click shows no success toast and logs no event, and a save after that which succeeds does show both.